The timer test in KotlinPiecesTest checks which timer IDs fire in each frame batch. It never checks how often JavaTimerManager posts frame callbacks to the ReactChoreographer. A manager that posts too often, or stops re-posting, would still pass. The test should pin the exact number of posts over the frames it runs.

Right now dueTimersFireInOneBatchAndRepeatingTimersComeBack builds a JavaTimerManager with a plain ReactChoreographer. It creates three timers: ids 1 and 2 at 5 ms, with 2 repeating, and id 3 at 60000 ms. It then drives four frames and looks only at the batches delivered to the callback: the first batch is [1, 2], and there are four batches in all. Nothing counts how many times the manager posts a frame callback. A duplicate post per createTimer, or a missed re-post after a frame, could slip through as long as the batches happen to match.

I want to hand the manager an anonymous ReactChoreographer subclass that overrides b(EventType, Choreographer.FrameCallback), the post method, and counts each call before calling super. I'll keep a one-element int array so the lambda-adjacent code can mutate it. This needs the android.view.Choreographer import. The name b is unclear, but it is the method the manager calls to post, so that is the method to override. After frames(4), the count should be five: one post from the first timer and one re-post from each of the four frames. That also pins that the later createTimer calls do not post again while a callback is already pending. The existing batch assertions stay as they are.